On the sticker category page, each list row, whether a category title or a row of four picture sets, is modelled with the category bean itself. A row cannot say which category it belongs to, and a row cannot be partly empty. The page needs a row model of its own that carries its title or its sets plus its category index, and the adapter should bind from it.

Today ImgSetAdapter extends BaseListAdapter<DouTuImgSort3>. The title row reads sort3.name, and the set row reads items.get(position).hotImgSets. It rebinds the four cells only when that list holds exactly ROW_COLUMNS entries, and otherwise leaves every cell as it was. Using a category bean as a display row mixes two concerns: the server's category shape and the page's row layout. It also gives no way to tell which category a given row came from, which a scroll-to-category or tab sync would need. I will switch the adapter to a dedicated row bean with type, sortIndex, name and sets. Only the element type, the import and the field name hotImgSets → sets change here, and the title binding still reads name.

The row bean allows up to four sets, with empty places null. So whoever builds the list, probably the fragment or activity that feeds this adapter, must pad short rows to four with nulls. If it does not, the size == ROW_COLUMNS check skips the row and the cells keep stale, recycled content. I still need to check that DouTuImgSetLayout tolerates a null set and clears itself rather than crashing. I also need to confirm that getItemViewType reads type from the new bean. Tests should cover: a title row shows its name, a full row binds four sets, a padded last row binds its real sets and blanks the null ones, and every row carries the right sortIndex.